The message list crashes when an activity message carries malformed data: parsing its payload as an activity throws, and the whole screen goes down. A bad payload should instead just leave the default activity icon in place. There is a second problem: when rows are recycled while scrolling, an image that is still loading for an old activity row can land on a row that now shows a fault or notice, so it shows the wrong picture.

In the view holder's bind method, the activity branch sets the default icon and then calls `new Gson().fromJson(data.getData(), ActivityInfo.class)`. The existing comment already admits the weakness: null or empty data gives null and keeps the icon, but malformed JSON makes Gson throw. That exception escapes from the adapter's bind and kills the list. I'll wrap the parse in a try/catch for `JsonParseException` and treat a failure like a null result. `JsonSyntaxException` is a subclass, so it's covered. The existing `activityInfo != null && !StringUtils.isNullOrEmpty(...)` guard then skips Picasso. I'm catching this narrow type on purpose rather than `Exception`, so real bugs still show up. I'll also rewrite the comment so it says malformed data yields null.

The recycling issue is separate but sits in the same method. Picasso's `into(ivMessage)` is asynchronous. If a holder is rebound to a fault or notice message before the load finishes, the late bitmap overwrites the `setImageResource` icon. Calling `Picasso.with(context).cancelRequest(ivMessage)` at the start of each bind, before any branch sets an icon, drops the stale request. Tests should cover these cases: malformed JSON keeps the default icon without throwing; null or empty data still keeps the icon; a valid `imgUrl` still loads. Rebinding a holder from an activity to a fault message should end with the fault icon.